The gift goods popup and its sibling popups and providers depend on Kotlin runtime helpers through short, opaque names: `d.e_2` for a lazy holder, `g_2.a(...)` to create one, and `k.a` / `k.b` for null checks. Readers can't tell what these do without tracing them. The popup should use the standard Kotlin runtime types and helpers directly. Its behaviour must stay exactly the same: lazily created adapter, recycler view and close icon, the same null checks on the constructor arguments, and the same maximum height. The point is to make this code readable and maintainable.

Right now GiftGoodPopup keeps three lazily initialised fields: the adapter, the recycler view and the close icon. Each is typed as `e_2` and built with `g_2.a(...)`. The getters cast `getValue()` to the concrete view or adapter type. `getMaxHeight` calls `k.a(context, "context")` before resolving `R.dimen.dp_475`. The constructor validates `context` and `goods` with `k.b`, using the labels "context" and "data". The call patterns line up with Kotlin's own runtime. `getValue()` on the holder matches `kotlin.Lazy`, the factory matches `LazyKt.lazy`, and the two check methods match `Intrinsics.checkNotNullExpressionValue` (for values returned from calls) and `Intrinsics.checkNotNullParameter` (for arguments). Those cryptic names are the whole problem: the behaviour is right, but nobody can read it.

I'll swap each name for its `kotlin.*` counterpart one for one. I'm keeping the structure as is, so no rewriting to Kotlin `by lazy` and no dropping the checks. That keeps the change mechanical and easy to review. The initializer objects (`GiftGoodPopupAdapterInitializer.instance`, `GiftPopupRecyclerLazy`, `GiftPopupCloseIconLazy`) are passed straight to `LazyKt.lazy`. They probably need to implement `kotlin.jvm.functions.Function0` for that to compile, and I still need to check them. The label strings stay the same, including "data" for the `goods` parameter, so any exception messages are unchanged.

The same renaming applies to the sibling classes: GiftGoodTipsPopup (where `l`/`s` become `Function1`/`Unit`), PromotionItemAdapter and GoodGridProvider. Static accessors that lambda classes use to read fields, such as `getBlock`, need their types updated too. The compiler will catch any place I miss. A useful test constructs the popup with a null argument and checks that the exception names the expected label. It should also check that the recycler and close icon are resolved only on first access and cached after that.